Several parameter and local names in the selector adapters, and in a few other classes, say the wrong thing: a sort clause is called charSequence, a search string is called iconSrc, and holder fields are named code, name and date. These misleading names make the code hard to follow. They should say what each value holds, with no change in behavior.

In AbstractSelectorCursorAdapter the constructor takes the sort clause under the name charSequence and stores it in lastSortClause. search(iconSrc) stores a search string, not an icon source, in lastSearchString. sort(charSequence) also takes a sort clause. The fields are already named lastSearchString and lastSortClause, so the parameter names are the only misleading part. I rename them to sortClause and searchString so they match the fields. Java callers bind by position, so a parameter rename cannot break them. The bodies stay the same: each method still calls changeCursor(getNewCursor(lastSearchString, lastSortClause)).

The same cleanup covers the classes that extend this adapter. The checklist and radio adapters pass sortClause to super. Their ViewHolder fields become label, checkBox, radioButton and sublabel, which match the rowLabel, rowCheck, rowSelector and rowSublabel views. isAnotherItem becomes isMiscItem. That means the ViewHolder declarations and the setColors bodies must change together with every use of the old names. Because nothing changes at runtime, the real check is that the code compiles. Existing selector tests can confirm that search and sort still reload the cursor.